When the ilchon (friend) request list is parsed, a request that leaves out a field shows the value from the request before it. For example, a second request with no didname or relationtoname appears with the first request's names. Each request should carry only its own data, and missing fields should come out empty, so users are not shown wrong relationship details.

IlchonRequestHandler collects each request's fields in temp variables (temp_id, temp_name, temp_didname, temp_relationname, temp_relationtoname, temp_flag, temp_comment). When the comment element closes, the handler adds the record through set_IlchonRequestItem. Its own doc comment says the temp values other than the comment are never cleared. So when a later request has no didname or relationtoname element, the stale value from the previous request is passed along. I'll reset the temp fields right after the item is added. Because the comment is the record's last element, that point is already the single place where a record ends. That is simpler than resetting on every start of a request element. I'll set them to empty text rather than null so getters like get_didname return "" and callers don't meet nulls. temp_comment is left out of the reset, which fits the old comment singling it out. That probably means it is handled elsewhere, but I'll check. The doc comment needs updating too.

The test should send two requests, the second missing didname and relationtoname. It should assert that item 1 still has its own name, 이민호, so the fields that are present still parse, and that both missing fields come back as "" rather than 영희 or 단짝.